The portfolio screen test checks that the saved positions fill the list, but it never checks the account summary. The account's profit and return rate, which come from the 11104 response, should appear beside their labels, and that display is not verified.

In PortfolioScreenTest, the test for the portfolio screen confirms that two positions are saved and that the posListView adapter reports two rows. It then opens ChangePosScreen. Nothing in it checks the account summary header. So a regression that leaves the profit and return rate blank, or separates them from their labels, would still pass. The values arrive asynchronously from the 11104 request. That means the test has to wait before reading them.

I find the tv_account_zyk TextView and wait until it has text. Then I assert on the combined text of its parent through TradeTestSupport.texts. Checking the parent, not the single view, confirms that each value sits next to its label. The expected string is exact, including "450.00", "0.39%", the double spaces and the trailing space. This means formatting changes will show up too. I probably need to confirm how texts joins its children. No production code changes.